Screens refer to the same shared values (intent extra keys, request codes, language codes, the interstitial ad unit ID) under different names, and the review screen still reads them through function-style accessors. Because of this, the screens can drift apart on what they send each other. The review screen, for instance, launches the video player with a different extra than the main screen does. I want every screen to use one consistent set of shared values, so that launching the player, passing extras and matching results behave the same everywhere, and the project builds against a single definition.

The review fragment is the one place still treating the shared values as functions. It calls `Constants.interstitialAdUnitId()` when loading its ad, and `koreanLanguageCode()` and `japaneseLanguageCode()` in its two spinner `when` blocks. To launch `YoutubePlayerActivity` it uses `videoIdExtraKey()`, `sourceExtraKey()`/`sourceExtraValue()` and `startYoutubePlayerRequestCode()`. Other screens use their own spellings for the same things: `adUnitId`, `extraVideoId`, `requestYoutubePlayer`, `languageKorean`, `keySearchWord`. So the same concept has several names.

The real cost shows in the player launch. `MainFragment` currently starts the player with `videoIdExtra`, `startModeExtra` and `youtubeRequestCode`. The review screen sends a "source" extra instead of a start-mode extra. The player probably reads only one of these keys, so playback from the review list may not resume the way it does from the main screen. I still need to confirm which key `YoutubePlayerActivity` actually reads. The fix is to make the review fragment and the main fragment launch the player the same way: `videoIdExtra` plus `frameIndexExtra` set to `resumeFrameIndex`, started with `youtubeRequestCode`.

I could keep the accessor functions and add aliases, but that keeps two vocabularies alive. I'd rather settle on one set of plain property names (`interstitialAdUnitId`, `koreanLanguageCode`, `japaneseLanguageCode`, `videoIdExtra`, `frameIndexExtra`, `youtubeRequestCode`) and move every caller onto it. That means also touching `WordListFragment`, `MainFragment`, `DictionaryActivity` and the constants holder itself. `DictionaryActivity` currently saves and restores its instance state under separate `key*` names. After the change it reuses the extra names for those bundle keys too. That is fine as long as the save and restore sides use the same names, so `onSaveInstanceState` needs checking alongside the restore block.

There are a few edge cases. The request code in `onActivityResult` has to be the same constant used in `startActivityForResult`. Otherwise the list never refreshes and the prepared interstitial is never shown. The spinner `when` blocks still throw `AssertionError` for any language other than Korean or Japanese, and that behaviour stays as it is. If the language codes become `const val`, they work directly as `when` branch values; plain `val`s also work through equality. The position-based lookup into `videos` does not change.

A test should pin down the intent built when a review item is tapped. It should carry the video id under `videoIdExtra` and `resumeFrameIndex` under `frameIndexExtra`, and start with `youtubeRequestCode`. A result with that request code should trigger `refreshVideoList`. The sort and video-type spinners should load the Korean and Japanese arrays for their respective codes and throw for anything else.